OPTIONS responses never advertise MKCOL in the Allow header, even when MKCOL is enabled through setMKCOL or for null resources. WebDAV clients read Allow to decide whether they can create collections, so MKCOL should be listed whenever it is enabled.

The method that builds the Allow value checks each method flag in turn and appends the enabled ones, each followed by a comma. fMKCOL has a field, a setter, and is set to true in setOptionsForNullResource, but that builder never reads it. As a result, MKCOL is always missing from the header. A comment in the builder even says so, and the comment in setOptionsForNullResource describes the resulting header as "OPTIONS,PUT".

The fix is to add an fMKCOL check in the same style as its neighbours. I'll put it right after PUT, since both create resources, and before LOCK. I won't change how the separators are handled: when fMKCOL is false nothing is appended, just as with the other flags. Both stale comments need to go. The one in setOptionsForNullResource should describe the header those defaults now produce. A test should send OPTIONS to the DAV root and check that the Allow header contains MKCOL.